Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (Spinner). With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters the code and hides more useful warnings. The goal is to drop the casts without changing behaviour, starting with the article search fragment.

ArticleSearchFragment binds its views in initializeView and in the onCreateView path: breadcrumbText, keywordEditText, categoryGallery, searchButton, resetButton and imgMenu. Each assignment casts the result of view.findViewById to the field's type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the field being assigned. The casts add nothing and are reported as redundant. Removing them does not change runtime behaviour. Assigning into a declared field still inserts a checked cast, so a wrong layout type still fails at the same point.

The only thing to watch is that these are assignments to typed fields and not inline chained calls, where inference would have no target. In this file each call is assigned first and used afterwards, so plain removal is enough. The same cleanup applies to the sibling fragments, including MotoringDirectory, RentalCarList, Search, MotoringDirectoryList and RentalCarListing, and probably to others, so the whole codebase ends up consistent. No new test is needed beyond the project still compiling and the existing screens inflating and binding as before.